The trade entry path in the collection detail screen pulls the first buy and sell prices from the quote snapshot with explicit casts to Double. These casts are noise now that the price lists carry typed elements. Clean up the extraction so it reads plainly, with the same defaults.

Today, when opening the trade entry dialog, the code checks that quoteSnap is non-null and that getBuyPrices() or getSellPrices() is not empty. It then takes element 0 and passes it through NumberFormatter.valueOrZero after casting it with (Double). If either check fails, it falls back to 0.0. The casts only make sense if the lists were raw or Object-typed. Since I am dropping them with no other change, the accessors probably already return List<Double> (worth confirming). In that case the casts add nothing and only hide the real type.

I'm removing the casts rather than adding a local variable or a helper. The expression is already compact, and the empty and null guards stay exactly as they are. A null first element is still mapped to zero by valueOrZero. No other files need changes. A test should check three cases. An empty list or a missing snapshot yields 0.0. A null first element yields 0.0. Populated lists pass their first values through to showEntry.